The shared flight test helpers can only reach the checkout and payment screens one way. A guest books the EcoFly fare of TK2120 from IST to ESB, and the contact phone is fixed at 5321234567. The new payment tests need more than that. One covers a signed-in member paying a Masterpass fare with a stored card, another covers paying the whole fare with wallet points, and they need another fare such as ExtraFly and a different contact phone to do it. The helpers should let a test pick the fare and the phone. Existing tests that rely on the defaults must keep working unchanged.

Right now checkoutIstanbulAnkara searches IST to ESB, calls pickFare with the literal "EcoFly" for TK2120, opens the checkout and waits for the PassengerCheckoutView. paymentIstanbulAnkara builds on that. It fills the passenger Ayse Yilmaz, fills the contact with "ayse@example.com", "+90" and the literal "5321234567", presses the go-to-payment button and waits for the payment screen. Both values are baked in, so a test for a Masterpass-eligible fare or for a member's phone can't use these helpers. Without them it would have to copy the whole flow.

I'll add overloads that take the values as parameters. checkoutIstanbulAnkara(String fare) holds the real body and passes fare to pickFare. The no-argument version just delegates with "EcoFly". paymentIstanbulAnkara(String fare, String phone) chains into the fare overload and passes phone to fillContact. Its no-argument form delegates with "EcoFly" and "5321234567". That keeps every current caller, such as the installment 3-D Secure test, on exactly the values it has today. The other approach would be to give every caller the arguments explicitly. That creates churn for no gain, and the defaults state the common case in one place. The passenger data and the email stay fixed, because nothing needs them to vary.

The phone matters probably because the member's Masterpass account is tied to a phone number. The new test file mentions 532 000 00 06, so a member test will likely pass that number. Whether the checkout for a signed-in member still shows the same passenger form needs a look. The waits stay as they are. The new tests should confirm that picking "ExtraFly" reaches a payment screen listing stored cards, and that the existing guest test still runs through the EcoFly defaults.